The text table class is only a stub today. Loading a table returns null, lookups return null, and the buffer and join helpers do nothing. The result is that no menu, dialogue or number text from the packs ever reaches the screen, and callers that touch a table's entries fail. The class should read a table of text entries from a pack, with entries the pack lacks coming back as empty text rather than breaking. Its shared text-building helpers should really clear, append, join and convert text, so the game's on-screen strings can be built and shown.

Right now every method in TextTable is an empty body. load returns null, get and getString return null, and clearBuffer, clear, append and join have no effect. Every screen that builds a string through the shared buffer, or looks up an entry by id, either gets nothing or hits a null. Ticker now has a real openItem, which finds an item by kind and index inside a pack and leaves the stream at its data. BitmapFont and Backdrop already read their items through it, so the text table should use it too, with the TEXT kind.

I'll keep the table as a plain char[][] sized to the count the caller passes in. That count is what callers index by, not the number the pack happens to hold. The item starts with an unsigned short giving how many entries it stores, followed by that many UTF strings. Anything at or past the stored number becomes an empty char array. If openItem returns null (a missing pack or item), stored stays zero and every entry is empty, so get never returns null for an in-range id. One edge case matters here: the loop must not touch the null stream when stored is zero. The i < stored guard takes care of that. A read failure partway through is caught and printed, and the table is still returned. Any entries the loop had not yet reached stay null in that case, which is worth knowing.

The helpers are simple. clearBuffer and clear set the length to zero. fromBuffer copies a StringBuffer's chars with getChars and handles anything else through toString. numberText uses String.valueOf. append quietly ignores a null array. join(StringBuffer, Object) has to treat char[] specially, because otherwise String.valueOf would append the array's identity instead of its text. The two-array join concatenates with System.arraycopy. I'm keeping the static buffer, separator and amountSeparator fields as they are, since other code probably refers to them.

Tests should cover a few cases. Loading with count larger than the stored number gives empty trailing entries. A missing pack gives a table of all-empty entries, not null. Joining a char[] into a buffer appends its characters. fromBuffer on a StringBuffer returns exactly its contents. set followed by get returns the new text. I still need to check that the pack tool writes text items as the short count plus UTF strings, so that both sides agree on the layout.